When a made code is saved, the picture lands in /sdcard/LanvoNix, but the app then announces a media-mounted event for the whole of external storage instead of asking for that one file to be scanned. Gallery apps may never show the new picture, and newer Android versions may not accept that broadcast from an app at all. Every screen that saves a picture (the business card, web address, contact, SMS and email forms, the bar code screen and the history detail) should have the saved file picked up by the media scanner, and the tests should prove this for each form.

Each save path ends with a sendBroadcast of Intent.ACTION_MEDIA_MOUNTED on a file URI of the external storage root, for example in C_BusinessCards and HistoryListDetail. That is a storage-level event, not a request about the file just written. Its effect on gallery apps is unreliable, and recent platforms probably refuse it from ordinary apps. The fix I want is for every save to broadcast Intent.ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile(file) for the exact picture. That also lets me drop the Environment imports. I could use MediaScannerConnection instead, but a plain broadcast keeps each save path close to what it is now, and Robolectric records it, so a test can check both the action and the data URI.

Since I am touching the save handlers, I also fix what sits next to the broadcast. In C_BusinessCards the qr_table row is inserted before the JPEG is written, so a failed write still leaves a history row. I move the insert after the compress and wrap the stream in try-with-resources. If the write fails, the half-written file is deleted. imageString starts as an empty string so the insert never writes the text "null". In HistoryListDetail, decodedByte is only set by the preview or undo button, so saving before either one has nothing to compress. onCreate now decodes the stored base64 into decodedByte. I will probably need the same ordering and cleanup in the other form activities, and I need to check each one.

Right now only webAddress in this test class saves anything. It calls SaveTest.save with R.id.qrSaveBt and "lanvonix-test-qr" and checks the toast. businessCard, contact, sms and email only check that makeCode builds the right result screen, so nothing covers their save button. makeCode already returns the result Activity, so I can wrap each call in one static helper. The helper saves, asserts the toast "File Saved as /sdcard/LanvoNix/lanvonix-test-qr.jpg" and then calls SaveTest.assertScanned("lanvonix-test-qr.jpg"). Five near-identical blocks of three lines would drift apart, and one helper keeps the expected toast text in one place.

SaveTest.assertScanned reads the application's recorded broadcasts and checks only the last one. It compares the action to ACTION_MEDIA_SCANNER_SCAN_FILE and the data to Uri.fromFile(new File(FOLDER, name)). So the helper has to check right after the save, before anything else can broadcast. A stale ACTION_MEDIA_MOUNTED from the old code would fail on the action, and a scan of the storage root would fail on the URI. All these tests reuse the same file name. If a file from an earlier test is still there, the form shows "File name already exists" and the saved-toast assertion fails. The @After method in this class probably removes it, and I should confirm that.

Other tests need the same coverage. SaveTest's own text save and ScreensTest's bar code save each gain an assertScanned. HistoryTest saves from the detail screen before opening the preview. It checks that the JPEG holds the unlabelled picture and that it was scanned, which covers the new decode in onCreate.

In this class, each form test must pin down three things: the exact success toast with the full /sdcard/LanvoNix path, a latest broadcast with the media-scanner action, and a data URI pointing at that one saved .jpg. Together these show that each form writes its picture and hands that exact file to the scanner.